Preparing a print job hands the job's copies value to the protocol handler differently depending on the transport. Bluetooth uses one call and serial sets a field directly, so handlers cannot accept it through one shared path. Both transports should pass it the same way, and handlers that take no job should ignore it. When the printer state is reset, the head width, accuracy, alignment and RFID-write fields should also be cleared under names that say what they hold.

Today BluetoothPrinterConnection calls applyJob(jobCommand.resultCode) on whatever protocolFactory.createHandler() returns. The serial connection instead writes sessionMode straight onto the returned session. That ties each transport to one concrete handler type. I could cast to the concrete session everywhere, which the serial side does not yet do for the signal reset. But the handler differs by model, and a wrong cast would throw at job start. I prefer one optional method on the pipe-step interface, with a default that does nothing. Sessions that take a job override it, and other steps quietly ignore the value. Both connections then call it the same way, and the old applyJob entry point probably needs removing or routing to it.

The state reset currently clears deviceType, firmwareType, regionCode and isSupportExtendedInfo. Those names do not match what the printer info holds, so I am switching the reset to printerHeadWidth, printingAccuracy, printHeadAlignment and isPrinterSupportrWriteRfid. The declarations in PrinterInfo, and anything else that reads these fields, still need to be checked to match. A test should pin down three things. After job setup on either transport, the session reports the job's resultCode. A handler without the override does not fail. After a reset, the three fields read -1 and the RFID-write flag reads false.